Activities such as MyReportDetailActivity still import and call the wait-dialog helper as DialogUtils from cn.pelranor.zsyl.qmdd.util, while the project is moving to a single helper named DialogUtil. These callers need to use DialogUtil for their loading dialogs, so the project builds against one dialog helper and shows the same waiting behaviour before each background request.

In MyReportDetailActivity, two places show a wait dialog with an empty message before starting a worker thread. One is before the ReportControlThread with code 3. The other is before the ReportDetailThread with code 0. Both go through DialogUtils.showWaitDialogWithMessage(this, ""), and the file imports DialogUtils. Many other activities and CreditExchangeDialog follow the same pattern. They all need to switch to DialogUtil at the same time. Otherwise a file left on the old name probably stops compiling once the old helper is gone. ShareBaseActivity is a special case: it uses showLoadingDialog, so there I also have to change which method it calls, not only the class name.

Here the change is only the import and the class name at the two call sites. The arguments and the surrounding dismiss-then-reassign logic stay exactly as they are. I still need to check that DialogUtil.showWaitDialogWithMessage accepts (Context/Activity, String) and returns a type that fits the dialog field. I also need to search the project for any remaining DialogUtils references. A check should confirm that the report detail and report control actions still show the wait dialog and that the handler dismisses it as before.